In the web-page launcher and the web activity, some local variables have meaningless names. These are maps2 for the intent extras, and array1 and array2 for the button color states. They make the code hard to read. Rename them so each name says what the variable holds, and leave behavior exactly as it is.

In Yodo1GameUtils, the method that opens the web page builds a HashMap called maps2. It copies each key of a JSON object into it with its value in toString form, then loops over the key set and puts each pair on webIntent as an extra before starting the activity. The name maps2 says nothing and suggests a maps1 that isn't there. I'll call it extras, because that is exactly what it ends up being. In Yodo1WebActivity, array1 and array2 hold the state_enabled set and the empty default set for the back button's color states, so enabledState and defaultState name them better.

This is a pure rename. The iteration, the toString conversion, the exception logging and the early return stay the same. The order of states and colors in color_states also stays the same. I'll check that every use of each old name in these methods is renamed so nothing is left dangling. The build is the real check. No behavioral test is needed beyond confirming the intent extras and button colors still come out unchanged.